The printing code in the product report screen declares a local map named `Languagemap`, which breaks the project's lowerCamelCase convention for locals. As part of a wider cleanup of misspelled and oddly cased identifiers, it should be renamed so the code reads consistently, with no change in behaviour.

Right now the report's print routine builds a `HashMap<String, String>` called `Languagemap` holding a single entry keyed by "PC860 [Portuguese]". It then assigns the looked-up value to `PRT.Language` before the text lines are built. The capital L and lowercase m make it look like a type name, not a local variable. The same cleanup pass is fixing typos such as `indexValorDiferanca`, `formaPagmento`, `infalter`, `fragListaEstoqueAtualziar` and the terse `h` handler in other classes. I want this file to follow the same convention, so `languageMap` is the name.

The variable is purely local, so I only need to rename its declaration, its construction, the `put` and the `get` that feeds `PRT.Language` in that block. Nothing outside the method can refer to it. The key, the stored encoding string and the integer `map` next to it stay exactly as they are. The printer should get the same `Language` value as before. The encoding value itself is outside the scope of a rename and probably deserves its own look, given the comment about matching `getBytes`. There is no new logic to test here. Compiling cleanly and a report printing the same as before are enough to confirm nothing moved.